The privacy settings screen is checked only for what its switches do: turning off "search me by phone" and read receipts here should turn them off on the server too. Nothing checks that each switch actually carries the right name next to it. A switch could sit beside the wrong text, a hidden label, or a label on another line, and the tests would still pass. I want each privacy switch proven to be named by the expected visible text level with it. The same should hold for the switches on the security, chat and user-info screens, and they should be toggled the way a user's finger would toggle them.

Right now switchesTurnedOffHereAreOffOnTheServer signs alice in and confirms the server has phone search and read receipts on. It then uses host.click on R.id.search_phone_btn_me and R.id.common_msg_recepits_toggle_btn, settles, and asserts both are off locally through AppConfigManager. Clicking by id skips any question of what the user sees. It never asks whether the row that holds the switch tells the user what it is for. The security, chat-setting and user-info tests have the same gap.

I'll add one public static helper, label(View), on this test class so the other screen tests can reuse it without copying it. The layouts probably put each switch in a row whose first child is the TextView naming it. So the helper takes the toggle's parent ViewGroup, reads child 0, and asserts three things: it isn't the toggle itself, it is shown, and it covers the switch's vertical middle in window coordinates, meaning the middle falls between the label's top and bottom. Then it returns the text. A shared id-to-label lookup would be more loosely tied to the layout, but "first view of the row, level with the switch" is closer to what a user reads. If some row doesn't follow this shape, the cast to TextView fails loudly, and that's a fine signal.

In this test I'll list all eight switches with their expected strings and compare each against getString for its name: read receipts, destroy receipts, show receipts, show phone number, search by id, search by phone, screenshot alerts and public profile. The toggling moves from host.click to AppHost.tap on the found view with 0. That way the press goes through the on-screen view and not a lookup by id. I'm assuming tap's second argument is some offset or delay worth checking, but 0 should be the plain case. The Javadoc gets updated to say each switch is named in its row.

The other tests follow the same pattern. SecuritySettingActivityTest checks abkey_scan, auto close and switch hide, and taps the latter two. ChatSettingActivityTest checks the notification sound label and taps it instead of calling performClick. UserInfoActivityTest checks the message-notification and screenshot-alert labels. The tests should pin down both the exact label text and its position level with the switch, while the server-side outcomes stay unchanged.